In the Bonga points service fragment, the private helper that shows the subscriber's number and balance from cached account info is called `onStop2`. The name suggests a lifecycle callback, which misleads readers. It should be renamed so the name says what the helper does, with no change in behaviour.

The private method `onStop2` reads `AccountInfo2` from `AppSession.getDefault()`. When that info is present and its msisdn is not blank, it fills in the number and balance fields. Otherwise those fields keep their layout text. It runs in two places. During view setup it shows any account info cached before the first refresh returns. It runs again in the refresh result handling, after `setAccountInfo2(error)` stores the result and the swipe refresh stops. The "onStop" prefix makes it look like a lifecycle override or a companion to `onStop`, but nothing about it is tied to the fragment stopping.

I'm renaming it to `showSubscriberBalance` and updating both call sites. The body stays exactly as it is. Because the method is private, no other class can reference it, so the rename stays inside this file. Since behaviour doesn't change, no new test is needed. A quick compile, plus a check that both call sites still populate the fields from cached info, is enough.